The passcode screen ignores a "logout" message that comes back to it; it should log the user out the same way it already reacts to "quit". Separately, each wrong-passcode attempt leaves a background timer thread running after its delayed reset has fired, and it should not.

On a failed passcode the activity does `new java.util.Timer().schedule(...)`. The task then resets `passcodeImage` to `passcode_image0` and shows the error on the UI thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its non-daemon thread stays alive after the task has run, and repeated wrong entries pile up idle threads. I'll hold the Timer in a final local and call `timer.cancel()` as the first thing inside `run()`. The task is one-shot, so cancelling from inside it ends the thread once the current run finishes. Switching to a Handler is an option, but this is the smallest change.

The message switch handles "quit" by calling `setResult(999, ...)` and `finish()`, but it has no "logout" branch. I'll add one that calls `logout()`, which probably already exists in this activity, though I should check. Because "quit" is no longer the last case, it needs a `break` so it doesn't fall into the logout branch. A test should check that "quit" only finishes the activity and does not log out, and that "logout" triggers logout.